The radio buttons in the "location from another app" chooser show text far too large on high-density screens. They should appear at the dialog's intended text size, so the dialog looks the same as the rest of the app whatever the screen density.

Right now each radio button gets `setTextSize(getResources().getDimension(R.dimen.dialog_txt_size))`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` treats its argument as sp, though, so the value is scaled by density a second time. On an hdpi screen a 12sp dimension becomes 18px, is read as 18sp, and ends up near 27px. I fix this by passing `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I could convert back to sp instead, or use `getDimensionPixelSize`, but the first divides by density only to multiply again, and the second rounds. The px unit is the simplest choice.

The typeface and text setup stay the same. The test should open the chooser under an hdpi qualifier, pick a row, and assert that the button's `getTextSize()` is 18px, meaning 12sp at density 1.5. To do that, the helper `choose` needs to return the clicked `RadioButton`.